The live-course screen misbehaves in several ways. Tapping a course in the featured teachers list, or in the second course list, can check ownership or VIP status against the wrong list. This shows the wrong VIP prompt or crashes when the lists differ in length. The horizontal category strip decides whether to stretch to full width by comparing against the screen height, so it can be narrower than its items. After an Alipay payment, one flow never delivers the result, and another opens the course page from a background thread. All of these should behave correctly.

Both click listeners in this fragment read their flags from the wrong list. The listener on `mlistmingshi` looks up `getOwn()` and `getVip()` in `data1BeanList`. The list that backs that view is probably `dataBeanList`, and I still need to confirm that against the adapter setup. The second listener reads `getOwn()` from `data2BeanList` but then reads `getVip()` from `data1BeanList`. So a tapped row can be judged by another course's flags. If the list being read is shorter than the position, the lookup fails outright. The fix is to index the same list that feeds each adapter. A deeper rework of how positions map to beans isn't needed.

The grid sizing compares `gridviewWidth` against `DisplayUtil.screenhightPx` but then assigns `screenWidthPx`. That produces a case where the items need more than the screen width but no more than the screen height. In that case the grid is clamped to the screen width and the columns no longer fit. The comment above it repeats the same wording. Comparing against `screenWidthPx` matches the intent: the strip is at least as wide as the screen and otherwise as wide as its items. `MastersCourseActivity` builds the same layout with the same comparison, so I'll correct it there too, including its doc comment.

There are two payment runnables. In the first, a `Message` with `SDK_PAY_FLAG` and the result is built and then dropped. Nothing sends it, so the `handler` never sees the outcome. Calling `handler.sendMessage(msg)` is the minimal fix, and `MastersCourseActivity` has the same omission. The second runnable calls `startActivity` and `getLiveHome()` directly on the pay thread once `payV2` returns. Starting an activity and refreshing views belong on the main thread. I'll wrap both in `handler.post`, assuming `handler` is bound to the main looper, which I need to check. I don't want to bolt on a separate `runOnUiThread` path through `getActivity()`, because the fragment may be detached by then and `getActivity()` could be null. Posting through the existing handler keeps one route to the UI. `LiveTodayActivity` has the same pattern and needs the same move onto the UI thread. Lambdas are already in use there, so I expect the language level to allow them here too, but I'll confirm.

Still to verify: that `dataBeanList` really is the adapter list for `mlistmingshi`, and that the handler's `SDK_PAY_FLAG` branch expects the result map as `msg.obj`. Outside this fragment, the LiveInfo2Activity tweaks to answer selection, section choice and button visibility change alongside it.

Tests should cover these cases. Clicks at positions where `dataBeanList` and `data1BeanList` disagree on `vip` or `own`, and where one list is shorter. The category strip with a total item width between screen width and screen height, which should now keep the full item width. The first payment flow, where the handler must receive a `SDK_PAY_FLAG` message. The second flow, where navigation must happen on the main thread.